Our UI code builds icon drawables and inflates list and pager cells through a helper class in the com.google.android.gms.internal.gtm package, which is a Play Services internal namespace that nothing of ours should depend on. Its name, a_2, and its methods a and d are unclear and say nothing about what they do. These call sites, including the booking success screen, should use plain Android view inflation and our own icon drawable factory, so they read clearly and do not lean on library internals.

In the booking success fragment, the My Bookings button icon comes from a_2.d(context, glyph, size, color), and the car and hotel upsell adapters inflate hcell_hotel_result through a_2.a(parent, layoutId, parent, false). The first argument to a is the parent itself and is probably used only for its context, followed by a standard layout id, root and attach flag. That makes it an inflate call in disguise, so I replace it with LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false). Keeping attachToRoot false matters because adapters must return a detached view that still picks up layout params from the parent. For the icon, the call sites around the project assign d's result to IconDrawable, so I give IconDrawable a static create(context, glyph, sizeDp, colorRes) with the same argument order and use it here. I prefer that to a second wrapper class, since the factory then lives with the type it returns.

The same pattern appears in the hotel detail, flight results, package search, payment and rental conditions screens, so all of those move together. Each file needs imports for LayoutInflater or IconDrawable if it lacks them; this file probably needs them too. After that, the a_2 class probably has no callers and can go. A test should confirm that inflated cells are not attached to the parent and that create gives the same size and tint as before.